The H5 bridge handlers for fetching the conversation list and following a user crash the app when the web page sends an empty or incomplete payload. Such bad input should be handled like any other malformed JSON, not take the screen down.

Both handlers parse `data` with `JsonHelper.getInstance().fromJson(data, JsonObject.class)` and only catch `JsonParseException`. Gson-style parsing probably returns null rather than throwing when the input is empty or literally `null`, so `node.has("lastTime")` would then fail with a NullPointerException. In the follow handler, a payload without `targetId` makes `node.get("targetId")` return null, and `getAsString()` on it throws the same exception. Neither case is caught, so it escapes the callback.

I want these inputs to take the existing malformed-input path: the conversation-list handler replies to `h5_getConversationList` with `{"code":-1}`, and the follow handler ignores the call. The simplest way is to add `NullPointerException` to each multi-catch. Explicit null checks would also work, but they would copy the error path the catch already provides. Tests should send a null/empty payload and a follow payload missing `targetId`, then check that nothing crashes and the error callback fires.